After the screen is rotated and the main activity is recreated, tapping a weather station marker on the map should open its dialog on the new, visible screen. A dialog tied to the old, destroyed activity would fail or leak. That case needs to work and needs a test.

The map and its marker click handling probably keep a reference to the activity they were first built with. Once MainActivity is recreated on rotation, a marker tap may build the weather dialog from that stale activity instead of the live one. The fix in the app code still needs a look: the map wiring has to pick up the current activity after recreation, not keep one captured at startup. I will check the marker listener and any static or retained holders of the activity.

The test starts the app through App.start, calls recreate on the controller, idles the looper, opens the weather menu, and clicks marker "3770". The dialog's context may be a wrapper, for example a theme wrapper. So the test unwraps ContextWrapper layers through getBaseContext until it reaches an Activity. It then asserts by identity that this Activity is the recreated one.